When a stage class fails to enhance, the diagnostic context on the thrown code-generation exception holds only one "Generated source" entry: the string form of the whole method-enhancement map, which is hard to read. Developers need each generated method's actual source, labelled by method name, to work out what failed.

Today the catch block in StageClassEnhancer wraps the failure in a DIFCodeGenerationException. It records the original class name, then adds a single "Generated source" entry taken from toString() on the method enhancements of the STAGE_INSTANCE_ID class enhancement. That map's toString probably relies on how ClassMethodEnhancement prints itself, so the entry shows little or nothing of the generated code that failed. Instead I will loop over the map's values and add one context entry per ClassMethodEnhancement, keyed "Generated " plus getMethodName() and holding getSource(). That gives one readable block per method without depending on any toString.

Two edge cases still need a look. The lookup of STAGE_INSTANCE_ID behaves the same as before, so a missing enhancement still fails inside the catch block exactly as it does now. Also, if two methods share a name, the keys may collide, depending on how addToExceptionContext handles duplicate keys. A test should force an enhancement failure and assert that the context has a "Generated <name>" entry holding each method's source.